The VAST ad context and the parsers around it still refer to the SDK as `SdkContext`, and use `Logger2` and `SettingKey` for logging and settings. The SDK classes they build against are now `m`, `v` and `com.applovin.impl.sdk.c.b`. The vast and ad view code should compile and behave the same against those names.

`AdContext` imports `com.applovin.impl.sdk.SdkContext`, keeps it in a final `sdk` field, and takes it as the last constructor argument. Nothing else in this class depends on the type beyond storing it. The parsers that receive the same object, such as `VastAd2`, `VastAdList`, `VastVideo` and `VastTrackingEvent`, must agree on that type. Otherwise the `AdContext` built by a caller cannot be handed the same SDK instance they get.

The fix is to swap the import and the field and parameter types to `com.applovin.impl.sdk.m`, and to keep the field and parameter name `sdk`. That way the constructor body and the other members do not change. Adding an adapter or a wrapper type would add indirection for a plain rename, so I won't. The same swap has to be made in the sibling parsers. Their `Logger2.isEnabled()` checks become `v.a()`, `getLogger().error` becomes `A().a`, and `getLogger().warn` becomes `A().d`, with the same arguments and the same guards. `FullscreenLayout` also moves from `SettingKey` to `b` and from `getSetting` to `sdk.a(...)`. Callers that construct `AdContext` probably need a look too. A compile of the package plus an existing VAST parse test should confirm that behaviour is unchanged.